The group bounds calculator in the group layout package still depends on the old graph base package and on the old location of the layout graph class. The rest of the layout code is moving to the consolidated graph package and to the layout graph class in the layout package, so this class no longer fits alongside it. The calculator should plug into the current group bounds contract and accept the current node and node list types. Group bounds, insets and empty-list handling should behave exactly as before, so that grouped layouts keep producing the same boxes.

GroupBoundsCalculator imports DataProvider, Node, NodeCursor and NodeList from app.base, takes LayoutGraph from app.layout, and implements GroupBounds. calculateBounds gets the group box and hands it to applyInsets. According to its own comment, the box covers every node and edge of the graph, not only the children, and v and childs are used only for the insets. applyInsets starts from the global top, bottom, left and right insets and, when the data provider under nodeKey has an entry for the group node, replaces all four sides together. computeUnionBounds returns a zero-size rectangle at the origin for an empty list. Otherwise it seeds the union from the first node and walks the cursor over the rest.

The cause is purely structural. The neighbouring files are switching to app.graph (Node2, NodeList2, NodeCursor, DataProvider) and to layout.LayoutGraph. The hierarchic LayerCompactor and OrthogonalEdgeRouter already build on NodeList2 and Node2 from app.graph, and OrthogonalEdgeLayouter now imports layout.LayoutGraph. If this class keeps the old types, its signatures stop matching the group bounds contract its callers expect. So I move the imports to app.graph and layout.LayoutGraph, implement BoundsCalculator in place of GroupBounds, and retype the parameters and locals of calculateBounds, applyInsets and computeUnionBounds to Node2 and NodeList2. I could add adapters or keep overloads for the old types, but that would leave two parallel graph models in one class. Since the surrounding code is moving wholesale, a direct retype is cleaner.

The behaviour of the method bodies should not change. The empty-list check, seeding the union from firstNode, the cursor.next() that skips the seed node, and the all-or-nothing per-node insets all stay as they are. Only the declared types change. One thing still needs a look: the new Node2, NodeList2 and NodeCursor must offer the methods this code calls (isEmpty, nodes, firstNode, ok, next, node). The LayerCompactor uses valid() on a NodeCursor, so whether ok() still exists should be confirmed. The same goes for the getX, getY, getWidth and getHeight accessors on layout.LayoutGraph.

Other work also depends on this. Subclasses that override applyInsets or computeUnionBounds, and callers that reference GroupBounds or pass the old node types, will need the same retyping. Those probably sit elsewhere in the group and hierarchic packages. Tests should pin down a few cases. An empty child list must give a zero rectangle at the origin. The union of several child nodes must be correct. Global insets must be applied when the provider has no entry, and a per-node Insets entry must override all four sides. The class must also be usable wherever the group bounds contract is expected.